This fragment drives its pull-to-refresh list through calls that nobody can read: it implements an interface named `e`, takes a parameter of type `h`, and calls `a(true)`, `b(30dp)`, `q()`, `o()` and similar. It is unclear which switch each call flips or which indicator it stops. The same pattern appears in the other screens that use `SmartRefreshLayout`. I want this screen written against the library's documented, named API with the same behaviour: refresh and load-more enabled, auto load-more and over-scroll bounce on, 30dp header and footer, and both spinners stopped on success and on error. That way the code can be maintained and checked against the library's docs.

Right now the fragment implements `com.scwang.smartrefresh.layout.f.e` and overrides `a(h)` and `b(h)`. In `initViews` it calls `a(true)`, `b(true)`, `f(true)` and `e(true)`, then `b(int)` and `c(int)` with a 30dp pixel value. Every network callback runs the same pair of checks: if `q()` then `o()`, if `p()` then `n()`. `loadData` registers the fragment with `refreshLayout.a((e) this)`. None of these names tells a reader what happens, so I have to infer meaning from where each call is used.

The usage settles most of it. `a(h)` re-runs `initData` with the current `lastId`, and the comment says the results are appended, so it is `onLoadmore`. `b(h)` empties `dataList` and resets the cursor, so it is `onRefresh`. The interface covering both is therefore `OnRefreshLoadmoreListener`, and `h` is the `RefreshLayout` parameter type from the `api` package. In the callbacks, `q()` is always paired with `o()` and `p()` with `n()`. That gives `isLoading` with `finishLoadmore`, and `isRefreshing` with `finishRefresh`.

The setup calls need more care, because `b` is overloaded: `b(true)` and `b(int)` are different methods. I read them as follows:
- `a(true)` is `setEnableLoadmore`.
- `b(true)` is `setEnableRefresh`.
- `f(true)` is `setEnableAutoLoadmore`.
- `e(true)` is `setEnableOverScrollBounce`.
- `b(int)` and `c(int)` are `setHeaderHeightPx` and `setFooterHeightPx`.

The values passed are already pixels from `DensityUtil.dp2px`, so the Px variants fit. I apply the same mapping in `MyOrderFragment`, `MyCollectionActivity` and `TeacherViewActivity` so every screen reads the same way. Registration becomes `setOnRefreshLoadmoreListener`. `MyOrderFragment` registers the refresh and load-more listeners separately instead. Here a single combined call is enough, because the class implements the combined interface.

I could add a thin helper with readable names over the existing short calls. That would leave two vocabularies in the code and still tie it to names nobody can look up, so calling the public API directly is cleaner.

The adapter also needs a look. The callbacks call `infoStreamAdapter.refreshData()`. I switch them to the standard `notifyDataSetChanged()`, but I should check what `refreshData` does in `InfoStreamAdapter` before removing its uses. If it does more than notify, for example resetting internal state, that work has to be kept somewhere. `MyCollectionActivity` has the same issue: its adapter's `f()` and `a(int, int)` map to `notifyDataSetChanged` and `notifyItemRangeInserted`.

For edge cases, the order of the guards matters. Each callback checks loading before refreshing and only finishes the one that is active. That has to stay the same so a refresh response does not close a load-more spinner it never opened. On error, both indicators must still be finished, so neither keeps spinning.

A test should check these things:
- Pulling down triggers `onRefresh`, and a successful response ends with `isRefreshing` false.
- Scrolling to the end triggers `onLoadmore`, and the next page is appended after the existing items.
- A failed response from each of the three request methods stops whichever indicator was running.
- Header and footer heights come out at 30dp.
- Refresh, load-more, auto load-more and bounce are all enabled.